When a message is stored while no screen is up, and then more toast-style messages arrive on the login landing, not all of them reach the user. Some are dropped or hidden behind others. Every message should show, each one in its own dialog, one after another, so that no notice gets lost.

MessageHelpers has two entry points. storeMessage keeps a message for later, when no screen is available. showToastMessage shows a message in the generic dialog. When a stored message and two quick showToastMessage calls all land on LoginLandingFragment, they probably compete for the screen, so the user may not see every one. The StoreJobsTest expectations point the same way: the app's dialogs take turns, and the out-of-coins dialog waits until the low-balance dialog closes. So I want these messages to go through a queue and wait their turn. Replacing one dialog with the next is not enough, because the earlier text would be lost. Showing them all at once is also wrong, because they would stack on top of each other.

The test needs to pin down the outcome, not the order. It starts on the landing, stores "Stored", then sends "First" and "Second". It then loops: take the last dialog that is still showing, record the text in generic_dialog_text, and tap generic_dialog_layout to close it. The loop stops when no dialog appears within 3000 ms. The set of texts it collected must be exactly those three messages. An edge case to watch is that the stored message must still show on the landing after the queued ones arrive.